The alert notification code in AlertNotifier calls the NotificationCompat builder through short single-letter methods such as l, k, j, u, i, f, x and b. These are hard to read and probably don't match the public support-library API. The notification should be built with the library's documented, named setters so the code is clear and builds against the real API.

Today the non-channel branch makes a NotificationCompat.Builder and sets defaults for sound, vibration and lights with builder.l. After that, both branches set the title, a BigTextStyle, the content text, the small icon, the large icon, the pending intent, auto-cancel and the ticker. Every call except setStyle and setLargeIcon goes through an unclear one-letter name, and the result comes from builder.b(). The meaning is clear from the arguments. l takes the defaults flags, k takes the title, j takes the message, u takes a drawable, i takes the pending intent, f takes a boolean, x takes the ticker text and b builds. BigTextStyle's h takes the message as the big text.

I'll map each call to its documented name: setDefaults, setContentTitle, bigText, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setTicker and build. The arguments and order stay as they are, so the notification itself should not change. The channel branch above probably needs the same kind of cleanup and still needs a look, as do any other files that use these short names. A test should check that the posted notification has the title and text, the auto-cancel flag, the content intent and the ticker, and that notificationId goes up after each notify.